TaskRunner hands out its shared deferred manager through three static accessors that return the same object: getInstance, getManager and getDeferredManager. Call sites across the app use whichever one they happen to pick, so background tasks look inconsistent, and a reader may wonder whether the accessors differ. There should be one accessor, getDeferredManager, used everywhere. The redundant ones should go, and no task's behaviour should change.

Right now TaskRunner holds one static AndroidDeferredManager in MANAGER, and getInstance, getManager and getDeferredManager all return it. In this activity, parseTemplateAsync, the render step, the save-to-DCIM path after permission is granted, and loadFavoriteState all call getManager().when(...). Elsewhere, SplashActivity, VideoPlayActivity, the fragments, BillingManager, TemplateRepository and others use getInstance(), and AssetManager uses getManager(). All three return the same object, so switching names changes nothing at runtime. The done and fail callbacks still run through the same AndroidDeferredManager as before.

I'm keeping getDeferredManager because the name says what it returns. getInstance wrongly suggests it returns a TaskRunner singleton, and getManager is vague. I'm also deleting the other two rather than deprecating them, so new code can't drift back to them. That means every caller has to move in the same change, or the build breaks. After the edit I should search the whole project for any leftover getInstance or getManager calls on TaskRunner, including in code I haven't opened yet. The compiler will catch any I miss. This is only a rename, so no new behavioural test is needed. It is worth checking that the affected screens still behave as before: parse, render, save, favorite loading, and deleting zips and videos.